The shortcut setup code gates platform behaviour on bare API level numbers such as 25, 28, 29 and 33. A reader has to recall which Android release each number means, and the same style runs through other classes, such as the main activity's back-callback and splash-screen checks. These gates should name the release they target, so the intent is clear at a glance and a mistyped level is easier to spot. Every check must keep the same meaning, comparison direction and boundary, so that no device changes which path it takes.

Today ShortcutsInitializer compares Build.VERSION.SDK_INT against integer literals in six places. It reads existing dynamic shortcuts from ShortcutManager only at 25 and above. When it rebuilds ShortcutData it reads the disabled reason through ModernShortcutApi at 28 and above. It decodes URI icons into bitmaps, or drops the shortcut, at 29 and below. It publishes ShortcutInfo objects at 25 and above. Inside that block it adds persons at 29 and above and applies Api33ShortcutExtras at 33 and above. The logic works, but each number only has meaning if you remember the release mapping, and the comments next to them repeat the numbers rather than explain them.

The fix is to swap each literal for its Build.VERSION_CODES constant: N_MR1 for 25, P for 28, Q for 29, TIRAMISU for 33. These are compile-time constants with exactly those values, so each condition becomes an identical comparison. I keep every operator as it is. The `<=` on the icon branch stays `<=` against Q, so API 29 still takes the bitmap-decoding path. I could have pulled the levels out into a local helper or into named booleans, but the platform already gives these names. Adding another layer would just hide the check that lint and readers both expect to see inline.

The edge cases are purely the boundaries. I need to make sure the constant I pick matches the literal exactly. 25 is N_MR1, not N, which is 24. 28 is P and 29 is Q. Getting any of these wrong would silently move one API level onto the other branch. The existing comments ("From API 25…", "Below API 25…") stay valid, since the values don't change.

The same cleanup applies elsewhere. MainActivity has an `== 29` check for the extra back callback that becomes `== Q`. It also has `>= 31` before installing the splash screen, which becomes S. Other files probably use the same literal-style checks and need a look so the convention is consistent. I'm not changing anything inside these branches, including the odd `getClass()` calls and the identical if/else splash branches, since this is purely a naming change.

No behaviour changes, so a test mainly guards the boundaries. Ideally it would run the shortcut setup under simulated SDK levels 24/25, 28, 29/30 and 32/33. It would confirm that each branch is entered at the same levels as before: no publishing below 25, bitmap fallback through 29 inclusive, and API 33 extras only from 33 onward.